The alert settings screen and the audio and dispatch code pass alert events around as bare numbers. Preview buttons call the player with 1, 2, 3, 4, 6, 7, 8, 10, 11 and 12, and "notice off" is written as a literal 2. The GPS event codes are even defined twice, with a comment warning that the copies must stay equal. This makes the code hard to read and easy to break when a code changes. I want every event code and timer-notice mode referred to by name from one home, with no behaviour change and stored settings still read the same way.

Right now the settings editor in MainActivity wires each preview button to previewAudio.play with a literal event code: 1 for the normal signal, 2 for the frequent one, 3 for the end signal, 6, 7 and 8 for the two-minute, one-minute and thirty-second examples, 4 and 10 for GPS loss and recovery, and 11 and 12 for the timer start and reset notices. When saving, an unchecked timer notice box sets the mode to a bare 2. The reader has to know which number means which event, and the method's own doc comment just says it passes "a numeric kind".

The deeper problem is that the codes have no single owner. AlertDispatch already names GPS_LOST, EMERGENCY, MINUTE_TWO, MINUTE_ONE, HALF_MINUTE and GPS_RECOVERED, but AlertAudio keeps its own GPS_LOST and GPS_RECOVERED with a comment that the two pairs must stay equal. Elsewhere, AlertDispatch compares against 1, 3, 11 and 12, and AlertAudio compares against 11, 12 and a mode of 0. Any code that changes in one place and not the others silently breaks previews, hold times or cancellation.

My plan is to give each family of values one home and use those names everywhere. Schedule events (normal, urgent, end) belong with AlertSchedule as NORMAL, URGENT and END. Timer-notice codes and modes belong with TimerNotice as START, RESET, VOICE and OFF, since TimerNotice.mode already decides the mode for a notice event. GPS and minute codes stay in AlertDispatch. I drop the duplicate pair in AlertAudio rather than keep both copies and add a check, because a second definition is exactly what invites drift. One alternative the code suggests is an enum, but the values are persisted ints, compared with ==, and handed to the player as ints. Named int constants keep every call site and the stored format unchanged.

The values must not move. The timer modes are stored in SharedPreferences, and the legacy path in AlertAudio.read falls back to 2 when alert_timer_notice is false. That 2 is the last entry of TIMER_NOTICE_MODES, and reads are bounded 0 to 2. So OFF has to equal 2 and VOICE 0. The save path keeps `timerStartMode % 2` when the box is checked, so a stored OFF still maps to 0 and only the unchecked branch uses OFF. START and RESET must stay 11 and 12 because AlertDispatch stores them in timerPending next to 0 as "none". NORMAL must stay 1 for normalEvent's grading, and END must stay 3 for finalEvent's exclusion. In the editor, MINUTE_TWO, MINUTE_ONE and HALF_MINUTE are now passed directly for the example buttons, which matches the numbers used today.

Beyond MainActivity, AlertAudio's gpsHold, timerNoticeHold, cancelTimerNotice, cancelRecovery and the tone selection in play need to refer to the shared names. AlertDispatch's comments and comparisons need the same treatment, and the comments that cite raw numbers need rewording so they don't go stale. The test that plays AlertAudio.GPS_LOST must switch to AlertDispatch.GPS_LOST. I should also search the rest of the project for other literal event codes or references to the removed AlertAudio constants, since anything left over would either fail to compile or keep a hidden duplicate.

Since the intent is no behaviour change, the tests should pin the codes rather than new behaviour. The GPS-loss fallback should still produce tone type 26. normalEvent should still grade NORMAL into MINUTE_ONE at 45,000 ms, HALF_MINUTE at 30,000 ms, and leave it NORMAL at 150,000 ms. finalEvent should leave END alone in the final ten seconds. A preference read with alert_timer_notice false and no new keys should still yield OFF for both modes. A small assertion on the constant values themselves would also catch an accidental renumbering.